The `Helpers` class has a four-argument constructor that is meant to be called with an event time from Media3's ExoPlayer analytics callbacks. It currently expects `PlaybackListener.EventTime` instead, so that path uses the wrong type. It should accept the analytics event time so analytics callers can use it.

`Helpers` bundles several small callbacks and picks its behaviour by `kind`. The secondary constructor taking an event time, an `Int` and two `Long`s always delegates to `this(13)` and discards all four arguments. Its first parameter is typed `PlaybackListener.EventTime`. The event time that Media3 analytics callbacks supply is `AnalyticsListener.EventTime`, so a caller holding one cannot pass it here. The fix is to retype that parameter and import `androidx.media3.exoplayer.analytics.AnalyticsListener`. The arguments are unused, so the body stays `this(13)`.

I prefer retyping to adding a second overload. Keeping an overload on `PlaybackListener.EventTime` would leave an unclear parallel path. Any call sites that pass a `PlaybackListener.EventTime` need a look and probably need updating in the other files. I should also check whether `PlaybackListener` is still referenced elsewhere in this file before dropping its import. A test should check that building `Helpers` from an `AnalyticsListener.EventTime` with any value and longs gives `kind` 13.